The enrollment screen code and its view model use misleading names. The yes/no handlers are called as if the family were picking a student or resetting a selection, when they actually confirm or decline the enrollment. The AppConfig dependency is called "repository", and the URL argument is read through a holder object. Rename these so the code says what it does, with no change in behaviour.

Today the yes button calls myViewModel.onEnrollmentSelected() and the no button calls onStudentSelectionReset(). In EnrollmentViewModel these simply call answer("S") and answer("N"), so the names describe something the code does not do. I'm renaming them to onEnrollmentConfirmed and onEnrollmentDeclined. The constructor parameter repository is really an AppConfig, so it becomes appConfig. That touches loadEnrollment in the view model, and in the fragment the line that feeds tokenData from getToken(). In the fragment, webUrlHolder is a raw Lazy whose .value is read twice. Turning it into a delegated property, webUrl by lazy, keeps the same read-once behaviour on first access and the same null result when no URL was passed. The isNullOrEmpty guard still skips loading when the URL is absent or empty.

Because these are public members, anything else that calls the old handler names or reads viewModel.repository probably needs updating too. A project-wide search is needed, including layouts that might bind to these members. TutorialActivity gets a similar cleanup: the redundant casts of viewDataBinding go, and the listener parameters get meaningful names. Behaviour must stay identical. A test should check that yes sends "S", no sends "N", and that the page loads with the token header only when a non-empty URL argument exists.